Each time the lifecycle callback in StateCollectingObserver fires for this kind, it starts another collection of the app settings flow in the view model's scope, and the earlier ones keep running. Repeated lifecycle events therefore pile up duplicate collectors that all react to the same settings emissions. Only one settings collection should be active at a time, with a new one replacing the previous one.

Right now the callback launches two collections with vh.o_2.q in r0_2.i(viewModel). The uiDispatcher flow collection is assigned to viewModel.uiHandler. The settings chain is not stored anywhere. That chain is settingsFlow wrapped in a StateEmitter and then handed to ProxyShortPasswordApi. Nothing holds its Job, so nothing can cancel it. Every new lifecycle event adds one more live collector, and ProxyShortPasswordApi probably runs once per collector on each emission.

The fix is to keep the Job in a private settingsJob field on the observer. Before relaunching, I cancel any existing job with cancel(null), then store the new one. The first call has no job yet, so the null check is needed. I keep the job on the observer rather than adding a field to the view model, because it only concerns this observer's own relaunching. The uiHandler assignment itself stays unchanged. The existing comment about what is kept also needs updating, since it currently says the settings chain is started without storing its result. A test should fire the callback twice and check two things: the first settings job is cancelled, and a single settings emission reaches ProxyShortPasswordApi only once.